Sharing an image from the share popup crashes when the loaded image is not a plain bitmap drawable, for example an animated GIF. Sharing should work for any image the URL returns, sending a still picture (the first frame for animations) to WeChat.

Right now SharePopu.getBitmap loads the URL through Glide into a CustomTarget<Drawable> and casts the result to BitmapDrawable to get at the bitmap. Glide hands back other drawable types for some sources, GIFs in particular, and then the cast throws ClassCastException in onResourceReady, so the share never happens. Rather than checking the drawable type and drawing it onto a canvas myself, I ask Glide for a bitmap directly with asBitmap() and a CustomTarget<Bitmap>. Glide then decodes any supported image, an animation yielding its first frame, and the BitmapDrawable import goes away.

The copy before passing to WXHelper stays, since Glide keeps the bitmap cached and WXHelper recycles what it is given. InviteActivity's savePhoto has the same cast and gets the same treatment. A test should share a GIF URL and check that no exception occurs and the share event is posted.